The gift letter screen cannot load the order's gift detail. Closing the letter also fails to tell other screens to refresh the order. The letter should fetch the gift off the main thread, show it on the main thread, and broadcast the refresh when it closes.

Right now fetchGiftDetail reaches the repository through OrderRepositoryImp.Companion.getInstance(). It picks its threads with Schedulers.b() and AndroidSchedulers.a(). onCloseClick sends "UPDATE_ORDER" through Messenger.getInstance(). These calls do not match the plain Java APIs the rest of the code uses. Sibling files use Schedulers.io(), AndroidSchedulers.mainThread() and Messenger.getDefault().send. The unclear single-letter scheduler names and the Companion hop probably don't resolve. Even if they do, they hide which thread the work runs on. So I switch to OrderRepositoryImp.getInstance(), subscribe on io and observe on the main thread, and send the refresh on the default messenger. I'm not adding a new path.

The subscribe callback already sets giftDetail and builds the params. It should now run on the main thread, where the WebView post happens. A test should pin down a few things. Opening the activity with an order should post the letter to the gift-letter page, carrying the gift's productName, the userName and isReceived. Closing the letter should deliver "UPDATE_ORDER" with the order number to listeners.